Sending a guest to sign-in has no single, consistent entry point. Callers across the app reach it through differently named helpers: launchLogin and shouldLogin here, startLogin and shouldRequireLogin elsewhere. That makes the flow hard to follow and easy to get wrong. Every screen that gates guest-only actions should go through one uniform login-launch API.

In this bottom-menu activity, three places send a guest to sign-in. commentPhoto calls launchLogin when OpenSnapAuth.isGuest() is true. The POI bookmark path calls launchLogin(this, true) once PoiBookmarkManager reports its limit is reached. The photo bookmark path asks shouldLogin(this) and then calls launchLogin(this, true). Other screens use startLogin and shouldRequireLogin for the same purpose. The helper is being consolidated into a LoginLauncher with needsLogin(Context), launch(Context[, showBenefit]) and setSessionChanged(Context, boolean), so these old names have to go. needsLogin simply checks OpenSnapAuth.isGuest().

I'm doing a straight rename rather than inlining isGuest checks or keeping deprecated aliases. Aliases would preserve the split naming that is the problem. Each call keeps its arguments, so the showBenefit=true calls still open the benefit page and commentPhoto still opens the plain login choices. The guard conditions and the early return after launching stay the same, and the bookmark toggles only run on the non-login branches. BookmarksRestaurantFragment, FindUserFragment and Sr2Fragment need the same rename. A test should confirm that a guest triggers launch with the same showBenefit value as before, and that a signed-in user toggles the bookmark without launching.